When a topic is open in the command reference, pressing the system back button does not bring the user back to the topic list. Back should close the open topic first, and fall through to the app's other back handling only when no topic is showing.

Today the host offers only one back callback, set through setOnBack. AppUi uses that single slot to close the licences page or else to call state.host.handleBack(). In UiFunctions the screen has a back Callback that leaves the selected topic, but the system back button never reaches it. A second setOnBack call would simply overwrite AppUi's handler. So I am changing the host to keep a list of callbacks. MainActivity tries them from newest to oldest and stops at the first one that returns true. addOnBack returns a Disposer, and Effects.disposable removes the callback again when the composable leaves or when back changes. That keeps stale lambdas out of the list.

In UiFunctions the callback invokes back only when selectedTopic is non-null. It returns true in that case and false otherwise. I still need to check that the lambda reads the current selectedTopic rather than the value it captured when the effect was registered. Otherwise it could consume a back press after the topic has closed. A test should pin down the order: with a topic open, the first back returns to the list, and the next back falls through to the activity's own back.